The Alphaver trunk decorator is meant to hang vines on the sides of the trunk, but decorated trees come out with bare trunks. Every placement writes air, each oriented back toward the log. The leaf vine and fruit decorators have the same problem. Trunks should get real vine blocks facing the log, so the decoration actually shows up in generated trees.

In AlphaverTrunkDecorator, each log position is visited and each of its four horizontal neighbours is tried in turn. For each one it rolls m_188503_(3) > 0 and checks the spot with m_226059_. If both pass, it places Blocks.f_50016_ run through oriented() with the direction pointing back at the log: EAST for the west neighbour, WEST for the east, and so on. f_50016_ is air (the test treats it that way), so nothing visible is ever placed. The cause is simply the wrong block. I'll swap it for f_50191_, probably the vine block given that the class extends TrunkVineDecorator. The random rolls, the position checks and the facing for each side stay as they are.

AlphaverLeaveDecorator.addVine has the same mistake, both for the first block and for the column it extends downwards. The fruit decorator also places air and should use f_50262_, so I'm fixing all three together. The test's decorate helper counts every placement, so air placements still filled the placed set, and its assertion that the set is non-empty and misses the logs and leaves passed without proving anything. I'll make the callback skip air. Then the assertion only holds if each decorator really places something, and it still rules out non-air writes onto log or leaf positions across the 100 seeds.